In DefaultProfileDependable, two resource lookups use bare integers: the "file not found" suffix from JProjectArb and the JAR library icon from LibraryArb. These magic numbers hide which resource is meant. Each lookup should refer to its resource by a meaningful name so readers and maintainers can follow it.

When the owner URL points to something missing, the display-name logic appends " - " plus JProjectArb.getString(175). getIcon returns LibraryArb.getIcon(7). Neither number says what it fetches, and a reordered resource table would quietly give the wrong string or icon. I want to use the named constants in those Arb classes, probably PROJECT_DEPENDENCIES_ERROR_FILE_NOT_FOUND and JAR_LIBRARY_ICON. I still need to check that these constants exist and hold the values 175 and 7. If they do, behaviour stays exactly the same and only the source gets clearer.

I'm not adding a local constant or a lookup by key string. The Arb classes already index by int, so the named constant belongs where the resource is defined. No other code has to change. A test should confirm that the "not found" suffix text and the icon returned by getIcon are unchanged, so any mismatch in the constants' values shows up.